The stock detail screen has a cluster of user-visible faults. Opening it can block on the websocket handshake. The bottom tab starts with no page selected. The 30-minute and 2-day periods open the wrong chart page. The previous/next arrows can crash at the list ends. The refresh spinner keeps turning after a failed request. Timers keep running after the screen closes. A failed "remove from watchlist" shows a green "already added" toast. The screen should open without stalling, show the right pages and messages, and tidy up after itself.

Start with the websocket, since it matters most. When the callback builds a new WebSocketWorker, it calls connectBlocking. That holds whatever thread runs the callback until the handshake succeeds or fails. Only after that does it check for ReadyState.OPEN and send pageTag. On a slow network this stalls the callback. I want to call connect, which returns at once, and move the subscription into onOpen so pageTag goes out only once the socket is open. The onOpen I am changing is the one that logs "WebSocketTopWorker_onOpen". I still need to confirm that this is the callback the WebSocketWorker instance gets. If it isn't, the subscription would never be sent.

getPeriodCode has a fall-through bug. "30" drops into the "60" case and "2d" drops into "3d", so 4 and 9 are never returned. The doc comment even records this. The pager pages follow the period popup order, so "30" should give 4 and "2d" should give 9, each with its own break. The comment should then describe the mapping instead of the old quirks. Unknown codes still give 0, and a null gxtype still throws, so that warning stays.

Several crashes come from missing null checks. The previous and next handlers read getAdjacentIndexModel and use the result straight away. An entry that is not in the list gives null. In that case I return before touching prefsEditor, so the tap does nothing. The push handler loops over fragments without checking that the list exists. A push can arrive before the pages are built, so the loop condition should also require fragments to be non-null.

Lifecycle cleanup is loose. onDestroy never cancels timer or refreshTimer, so they keep firing against a dead activity. I need to check that both fields are always set by the time onDestroy runs, because calling cancel on a null field would throw before the socket is closed. networkReceiver should be unregistered in onStop so it stops getting broadcasts in the background. The onDestroy unregister then usually throws because it is already gone. The try/catch is there to absorb that. But networkReceiver comes first in that block, so the throw would skip homeKeyReceiver and screenOffReceiver. I will move it last. One thing to check: if the receiver is registered only in onCreate, a stop-then-restart would leave it unregistered. Its registration should probably move to onStart.

There are smaller fixes too. The bottom tab layout is never given an initial tab, so I set it to bottomType and show that fragment right after fragmentManager is ready. The refresh request's onError only prints. If the button's rotation animation was started, it spins forever, so I clear it when animation and refreshButton are both non-null. In the two watchlist-removal flows, the else branch runs when no local row is found. It currently shows the success icon with "已添加过我的自选". That message is a copy from the add flow. It should show the failure icon and "取消自选失败".

Tests should cover several behaviours. Each getPeriodCode input should map to its own index, especially "30"→4 and "2d"→9, with unknown codes giving 0. A first or last entry with no neighbour should leave the screen unchanged on tap. The subscription should be sent exactly once per open and never when the connection fails. Leaving the screen should stop both timers and unregister all three receivers without an exception escaping. A failed refresh should stop the spinner.